AppCollapsibleCheckBoxColumn now takes its item label as a two-argument function instead of a three-argument one, but the block that re-invokes the column on recomposition still stores a three-argument label. The two must agree so the column restarts with the exact label it was given.

CheckBoxColumnBlock is a Function2 that holds every argument of the checkbox column: the map, the three callbacks, modifier, expanded, itemLabel, and the changed and defaults masks. It probably exists so the column can be called again when its scope restarts. Its itemLabel field and constructor parameter are still typed Function3. Meanwhile AppCollapsibleCheckBoxColumn, its local currentItemLabel and the cast of the remembered default label are all moving to Function2. If the block keeps Function3, handing it the column's label either fails to compile or forces a cast that would break at run time.

I only retype the field and the constructor parameter to Function2 and leave the field order and the other fields alone. I don't wrap the new label in an adapter, because the column forwards the label unchanged. The code that builds this block and CheckBoxColumnLambda, which also receives currentItemLabel, still need a look to confirm they use the same arity. A test should recompose the column with both a supplied label and the remembered default, and check that the same label is passed back on restart.